The identification panel doesn't work yet. It cannot record a descriptor with the states the user picked. It cannot count a taxon's mismatches against those picks. It cannot list the steps readably. Users need this to narrow down taxa and see which ones a choice dismisses.

Right now IdentificationStep is a stub whose getVar returns null. Identifier also returns null for getStep and leaves performAllSteps empty, so the panel has nothing to sort taxa with. I want a step that holds the Variable and the list of chosen States. It decides per taxon whether that taxon is in error. A taxon counts as an error only when it has a non-empty value for the descriptor, that descriptor isn't forbidden for it (variableIsForbidden), and none of its states is among the chosen ones. Unknown or inapplicable values must not count against a taxon, or missing data would wrongly dismiss it.

Identifier then sums errors across steps against the mismatch limit, and its count method reuses isError with a single-state step. The steps JList renders through toString, so it should show the descriptor name followed by the chosen state names, comma-separated. Tests should cover a null or empty value, a forbidden descriptor, overlapping and disjoint states, and the shown text.